The profile screen tests in this class skip the way users actually reach things. They open the profile and the nickname editor by building shell intents from fragment names, pass the current nickname in by hand, and trigger logout by calling the confirm-dialog callback directly. As a result, broken wiring would still pass: the nickname row not opening the editor, the logout row not showing its dialog, or the profile not showing a changed nickname. I want these tests to go through the same entry points and taps a user would, and to check that the profile reflects a nickname change.

Right now every test reaches its screen through a shortcut. `showsTheUser`, `logoutEndsTheSession` and `aboutShowsTheMall` start a `ShellActivity` with `shell("ProfileFragment")`. `changesTheNickname` builds a `shell("ChangeNickNameFragment")` intent itself and puts "小买家" under `RequestKey.KEY_DATA`. Logout grabs the fragment with `fragment(activity)` and calls `onConfirmDialogConfirmed(ViewType.VIEW_TYPE_LOGOUT.ordinal(), 0, 0)`. Each of these copies, inside the test, a piece of wiring the app is supposed to supply. If the app's intent, extra, click listener or dialog type drifted, the tests would keep agreeing with their own copies.

The about test already works the better way. It clicks `relativeLayoutAbout`, reads `getNextStartedActivity()` from the application shadow, and starts that intent. I want to use that pattern everywhere, so I'll pull it into a small `next()` helper that starts a `ShellActivity` from whatever the app asked for last. Opening the profile then becomes `ProfileFragment.start(AccountTestSupport.host())` followed by `next()`. That goes through the same entry point the user center uses, rather than a fragment name typed into the test. The existing wait for the nickname text to read "小买家" moves into that helper, `openProfile()`. The wait matters because it ensures the profile's user reply has been handled before the test continues, so no reply is left pending after the test ends.

For the nickname test, I open the profile, click `item_user_info_nickname_relativalayout`, and take the next started activity as the editor. That checks that the row really launches the editor and that the app passes the current nickname itself. Then I type, submit, wait for the editor to finish, and check the server copy as before. The new part is a final wait until the profile's nickname text reads "新昵称". That is the behaviour a user sees, and today nothing covers it. The profile activity stays alive in Robolectric while the editor runs, so I can still read its view afterwards. I use `waitFor` rather than a direct assert because the profile probably refreshes asynchronously, either through a result or a fresh fetch.

For logout, I click `relativeLayoutLogOff`, then find `dialog_common_confirm_confirmButton` on `ShadowDialog.getLatestDialog()` and perform a click on it. That checks the dialog actually appears and that its confirm button is routed to the logout path, which replaces the hard-coded `VIEW_TYPE_LOGOUT` ordinal. The assertions stay the same: the activity finishes and `/user/sign-off` reaches the server. One risk is that `getLatestDialog()` could return null if the row stops opening the common confirm dialog. I'm fine with that failing loudly.

With these changes, the `fragment` and `shell` static imports, `Intent`, `RequestKey` and `ViewType` are no longer used, so they go. `ShadowDialog` comes in. Nothing outside this test class needs to change, because `ProfileFragment.start` and `AccountTestSupport.host()` already exist. I should still confirm that `host()` returns a context whose `startActivity` is recorded by the application shadow, or `next()` will get null.

What the tests should pin down after this: the profile, reached through its real start method, shows username "buyer" and sex "保密". The nickname row leads to an editor whose submit updates both the server and the open profile. The logout row's confirm dialog signs off and closes the screen. The about row opens the about page with its title and tip text.